When a session's player is swapped for a new one, controllers' commands still go to the player the session was built with. A predefined play, a set-media-item or prepare command from a connected controller, the legacy session's queue-item removal and player tasks, the available-command checks, and the commands offered to a connecting controller all read the original player. The new player is never driven. After a swap, every command path and every command check should act on the session's current player. Otherwise controllers silently control a player that is no longer in use.

Today MediaSessionImpl keeps two references. One is `delegate`, the player it was constructed with. The other is `state`, a SessionPlayerWrapper that stands for the player the session's tasks drive. A player swap replaces that wrapper with one for the new player (DispatchRunnable5 kind 2). Most command paths still read `delegate` directly, though. `tryStart` checks COMMAND_PLAY_PAUSE on it and calls `play()` on it. `buildConnectionResult` builds the connecting controller's command flags from it. The SessionCommandDispatcher and PlaybackQueue are each given `delegate` in the constructor and keep it for good. In other places, SessionStub's permission check, LegacySessionStub's command list and SwitchingCallback's legacy tasks all reach `sessionImpl.delegate`. So after a swap, permission checks and command execution both target the stale player.

The root cause is that the player is captured once, either in a final field or as a direct read of `delegate`. My fix is to route every use through `state`, which is the one reference that changes on a swap. The dispatcher and the playback queue should hold the session itself and read `session.state` each time they are used. I considered giving them a setter and pushing the new player into each one on a swap. That spreads the swap logic across several objects, and any one I forget would still be stale. Reading through the session keeps a single source of truth. I keep `delegate` as a field and document it as the player the session was built with, which the session's tasks drive through `state`. I also drop the unused `sessionState` field and correct the javadocs on `sessionHost`, `sessionStub` and `playbackQueue`.

One edge case is timing. In `sendEvent`, the dispatcher should read `session.state` once, at the start of the call. The availability check and the task then run on the same player, even if a swap happens later. The constructor still builds the dispatcher before it assigns `state`, so it may not touch `session.state` during construction. PlaybackQueue probably needs the same lazy read, and I need to check its body. The other callers also change: SessionStub's flag check, LegacySessionStub's connection command list, and both branches of SwitchingCallback (kind 16 player tasks and queue-item removal) move to `state`.

The test should connect a controller through ActionRunnable kind 6 and send a command to confirm it reaches the first player. Then it should swap in a second player and send again. The command must reach the new player and not the old one. Prepare is a good probe: add COMMAND_PREPARE to the test player and count `handlePrepare` calls per instance. I'll pull the connection setup into a shared helper so both tests can use it.